The home page content adapter keeps state it does not need. It holds its own reference to the list it was built with, alongside the adapter's own data. It also passes the row's layout position, captured at bind time, down into the video controller setup. Once rows are inserted, removed or the data is swapped, both can drift from what the row actually shows. The video rows should rely only on the item bound to them. Tapping play on any row should always act on that row's content, with no leftover copies that can go stale.

Right now the constructor stores the incoming list in `list_item` as well as handing it to `super`. When a video row binds, `convert` calls `initVideoView` with `helper.getLayoutPosition()`, and that position is forwarded into `addDefaultControlComponent`. A new `StandardVideoController` is built on each bind. The prepare-click listener already captures the row's `item` and its `getAppConsultId()`, so everything it needs to identify the row comes from the item itself.

The problem is that both extras are snapshots. `list_item` points at whatever list the constructor received. If the base adapter's data is later replaced, that field still refers to the old list. The layout position is read once at bind, so a row that shifts without rebinding carries a stale index into its listener. Neither adds information the bound item doesn't already carry, so the sound fix is to drop them, not to keep them in sync. I could re-read the position through `helper` inside the listener, but nothing in the controller setup should depend on an index when it holds the item directly.

So I remove the `list_item` field and its comment. I also remove the `position` parameter from both `initVideoView` and `addDefaultControlComponent`, and update the single call site in `convert`. Before that I need to confirm that nothing else in this class reads `list_item`, and that the body of `addDefaultControlComponent` doesn't use `position` anywhere. I'm expecting it to use `item` and `appConsultId` instead. `addDefaultControlComponent` is public, so I also need to check for callers outside this class. This fits the cleanup going on in sibling adapters. There, shared per-adapter view fields and side lists keyed by view are being replaced with per-row locals.

A test should bind a video row and insert or remove rows above it without rebinding. Triggering the prepare action should then still use that row's consult id and update that row's `ivNew` and `tvHitsNum`. It should also replace the adapter data after construction and check that video rows reflect the new items.